The settings screen has fallen out of step with the application, preferences and HTTP client interfaces it depends on, and it needs to work against them again. The screen should keep behaving as it does now. The account row should show the logged-in status and the host. Each switch should reflect its stored flag, with bypass-proxy shown inverted. Turning proxy bypass on or off should push the right proxy credentials to both networking stacks. It matters that this screen takes those credentials from the same place as the portal's general settings, so the two screens cannot disagree.

At the moment the fragment takes the login object from the application through getLoginManager and reads the account from it. If there is an account, it builds the fingerprint controller and sets the account preference's status through a method named u1. That name is unclear and says nothing about its purpose. The switches read their initial state from the prefs object through is-prefixed accessors: isDebugMode, isProxyEnabled, isClipboardCompatibleMode, isAudioPlayerCompatMode, isAllowIgnoreUntrustedCertificate and isMultiSession. When bypass changes, it reads proxy user and password from prefs.getProxyInfo(). It then rebuilds the HttpClient config with setProxyAuth and setProxyCredentials.

The other code this screen relies on now has different surfaces. Elsewhere the application's login object is reached through getLoginClient, and the neighbouring message detail fragment already uses that. The prefs object exposes its boolean flags through get-prefixed accessors. Proxy credentials belong in the credential store, as dedicated proxy-auth username and password values. The HttpClient config builder takes enableProxy and proxy. Probably not every flag moved the same way: the portal screen goes the other direction for the dev backend flag, to isDevBackend. So I have to match each accessor one by one and not apply a blanket rename. It is also worth checking whether the dev backend switch in this fragment reads that flag too. If it does, it needs the same correction.

I could keep a small adapter in prefs that still answers getProxyInfo() and the old boolean names. That would leave two ways to read the same state, though. It would also let this screen keep a credential source that can drift from the portal screen. The portal screen is moving from the credential store's generic getUsername/getPassword to the proxy-auth pair. If both screens read getCredentialStore().getProxyAuthUsername() and getProxyAuthPassword(), the two bypass handlers stay identical in what they send to FulongContext and to the HttpClient. The account row's status should go through setStatus, which says what it does.

The behaviour has to stay exactly as it is. When bypass is true, user and pass stay null and proxy auth is turned off. When bypass is false, the stored credentials are read and sent. The bypass switch still shows the inverse of the proxy-enabled flag, so the negation on the new accessor has to stay. The HttpClient is still re-initialised from toBuilder() on its current config, so only the proxy fields change. The multi-session switch is still shown and set only on tablets running N or later. The early-return guard around a missing account, and the account null check before setStatus, are untouched. None of the findPreference lookups gain null checks, so the preference XML still has to contain every key this fragment looks up.

Other callers move along with this. The help fragment switches to getLoginClient. The chat and compatibility preference fragments read the account straight from the application and call setSessionManagerOption. The message detail and notification code use the new tracking setters and the session key. Those are separate edits. For this fragment I only need it to compile against the new names, and then I need to check that no other caller of getProxyInfo or the old is-prefixed accessors remains.

A test should open the fragment with a known prefs state and check that each switch's checked state matches the stored value, with bypass inverted. It should toggle bypass both ways and check two things. With bypass on, the rebuilt HttpClient config has the proxy disabled and null credentials. With bypass off, the proxy is enabled and the credentials are the credential store's proxy-auth values, and they match what the portal screen produces for the same state.